The registering screen and several related login and provisioning screens no longer build against the account login manager. They call methods the manager does not offer under those names, such as getSimManagerState, startProvisioning, startLogin, isChatAvailable and removeActionListener. Each caller should use the manager's current methods so the app compiles again. Behaviour must stay the same: the registering screen should still check SIM state before registering, start provisioning for login types 1, 3 and 4, and fall back to handling the session state for any other type.

The registering fragment reads the SIM state from AccountLoginManager.getDefaultManager() in four places. The retry branch calls handleSessionState when canProceedWithRegister() fails. canProceedWithRegister() itself stores the state in simManagerState and logs it. requestRegister reads it when provisioning is not in progress. The default branch of the loginType switch logs an invalid loginType and then calls handleSessionState. Each of these calls getSimManagerState(). For loginType 1, and for 3 or 4, the switch calls startProvisioning(getActivity(), createActionBundle(...)) with 1 or 4 as the bundle argument.

The manager now offers the state as getSimState() and takes the activity plus action bundle through handleActivityCreate(activity, bundle). The same pattern shows up in the other callers. The OTP submit and resend listeners and ProvisioningOtpFragment move from startLogin(activity, args) to handleActivityCreate. The skip task moves from the no-argument startLogin() to initialize(false). Deep links move from isChatAvailable() to isReady(). The settings screen holds the manager as a ProvisioningController and calls removeStatusListener. I could add old-name wrappers on the manager instead. That would leave two names for every operation and hide which one is meant, so I update the callers and keep a single vocabulary.

The return type is still State, so the local variable, the debug log and the comparison with State.ENABLED in the commercial registering activity need no other change. I need to confirm that handleActivityCreate, given an action bundle, starts provisioning the way startProvisioning did. The same method now also serves the plain login path with an empty Bundle, so it probably dispatches on the bundle's contents. createActionBundle(1) and createActionBundle(4) must therefore still carry whatever the manager reads. The Reason.NONE argument and the provisioning-in-progress guard stay as they are. Other callers of the old names across the project still need a search.

A test should cover each loginType. Types 1, 3 and 4 should reach handleActivityCreate with the bundle for 1, 4 and 4. Any other value should log the error and call handleSessionState with the current SIM state and Reason.NONE. When canProceedWithRegister() is false, handleSessionState should get the state from getSimState(). Beyond that, the main check is simply that everything compiles.